When a user picks "take photo" in the house image screens, the camera app can push our process into the background and Android may kill it. When the user returns, the captured photo is lost or lands in the wrong image category. The photo should survive that round trip and upload as expected.

In AbstractHouseImageFragment, onCreate only builds the UploadImagePresenter. The fragment keeps tempFile, which is the file the camera writes into, and uploadImageType, which is set when showImagePickModeDialog runs, only as plain fields. If the activity is recreated while the camera is open, those fields come back null or at their defaults. The activity result then probably has no file to read and no type to upload under. I'll keep both in onSaveInstanceState, storing the file as its path string and the type as a string, and read them back in onCreate. Arguments or a ViewModel aren't good fits here, since a ViewModel is lost when the process dies and this state lives only as long as one pick.

For edge cases: on a first launch savedInstanceState is null, so tempFile stays null and uploadImageType keeps its current value through the elvis fallback. A null path saves as null and restores as null. A test should destroy and recreate the fragment during capture, then check that the result handler sees the same file path and type.